The withdraw screen lacks several entry points that the withdraw flow needs. It cannot show the coin's withdraw limits as a titled message with an OK button. It cannot present a bottom sheet built by the flow. It cannot reload the wallet after a withdrawal, so the balance shown stays stale. The screen should offer all three, the same way the transfer screen gains its own post-transfer refresh.

Right now WithdrawActivity is a BaseFragment that already loads wallet info through loadWalletMainInfo and already styles its own views. It gives collaborators no way to raise a dialog or trigger a reload. The withdraw logic probably lives partly outside the fragment and needs these hooks. So I am adding a public showAlert(title, message). It builds an AlertDialog2.AlertDialogBuilder with the title, the message and a positive "OK" button from LocaleController, and hands the result to showDialog so BaseFragment manages its lifetime. I am also adding showBottomSheet, which takes a nullable Dialog and shows it only when it is non-null, and refreshData, which simply delegates to loadWalletMainInfo. I reuse that method rather than adding a second loading path, which keeps the refresh consistent with the initial load.

Edge cases: if parentActivity is null, showAlert returns early instead of building a dialog on a dead context. A null sheet is a no-op. I also want a windowView accessor returning the activity's decorView, for watching and hiding the keyboard. That hook should be checked with the keyboard logic that uses it. A test should confirm that showAlert uses the given title and message, that a null activity or null sheet shows nothing, and that refreshData reloads the wallet so the coin's balance updates.